The scheduling job test stops once the scheduled meeting shows up on the home list with its AI host status read from the server. It never checks the step a user actually takes next: pressing the AI host button on that row, confirming the first-start prompt, and having the server switch the AI host on for that meeting. The test should go through that tap-and-confirm flow from the user's side and finish only when the server reports the AI host as on for the booked meeting. Without that, a regression in the button, the dialog or the request would go unnoticed.

Today job6 books a meeting, waits for the access code lookup and the aibot status call, and then asserts that the custody snapshot for "schedule:51" holds access code 135792468 with status 0. After that nothing happens. The coordinator's click path, which resolves the access code, reads the status and then decides whether to show a confirmation, is never driven through the UI. It is being moved into AiCustodyClickCallback, so a test that exercises it from a real tap is worth having.

I plan to extend the same test so it continues from the state it already reaches. I take the rv_body list from the home view, wait until a row displays the meetingsdk_ai_custody label, and tap it. The labels are read through RuntimeEnvironment's application, behind a small helper, so the test compares against the real string resources and does not depend on hard-coded wording. The first start should open a dialog fragment tagged "AiCustodyFirstConfirm" in the today fragment's child fragment manager. I wait for that fragment, take its dialog window's decor view, and tap the button labelled meetingsdk_ai_custody_start_confirm. Going through the real dialog view exercises the same listener a user triggers, which calling a fragment method directly would skip.

Timing needs care. The button only appears after the status lookup, and the dialog only after the click callback's round trips, so every step goes through waitFor instead of a single idle(). The list has to be laid out before findText can locate the label in it. The test ends when MeetingHomeRoutes.custodyOn("135792468") is true. That checks the result the server sees, not internal UI state, and ties it to the access code resolved earlier.